The person-profile branch of RunnableTask (case 12) can't be read. It casts to a class named l_2 and calls fields like e.d, g, b.l, f.a and c.l, so a reader can't tell what the task does. The branch should read in terms of the profile interaction's real roles: resolving the authorization URI, the callback, error posting and the loading flag. That way it can be reviewed and maintained without guessing, and its behavior stays exactly as it is.

Case 12 casts target to the interaction class l_2 and argument to AuthorizationUrlProperties. Inside a try it calls e.d(properties) and passes the result to g.invoke. On any Exception it maps the exception through f.a and posts the result via b.l. In finally it posts false via c.l. The comment even has to explain that "the flag at c" is the one being cleared, which shows how opaque the names are. Only the names hurt readability. The control flow is fine: the flag is cleared on both success and failure, and I want to keep that exactly.

So I'll refer to the interaction as PersonProfileInteraction, with personProfileHelper.resolveAuthorizationUri, callback, eventErrors.postValue, errors.exceptionToErrorCode and isLoading.postValue. I'll reword the comment to talk about the loading flag. That renaming must match the interaction class itself and everything else that references it, and I still need to check those other places. Any test should confirm the callback gets the resolved URI, that errors are posted as mapped codes, and that isLoading ends false in both paths.